The timer task that drives periodic updates in the media viewer holds references to the menu, the image view and the SMS screen under the names parent2, parent3 and parent4. Those numbered names say nothing about which screen each field points to, so the run method is hard to read and easy to get wrong. The fields need self-describing names, and the behaviour must stay exactly as it is.

MediaViewer_TTT is a TimerTask. Its constructor receives a MediaViewer, a MediaViewer_Menu, a MediaViewer_IV and a MediaViewer_YSMS. On each tick, run() does the following: it repaints the viewer and the menu when they are non-null, sends key -5 to the image view through onKeyShortPress if MV_SlideState is set, and calls MV_Y_OnTimer on the SMS screen. The only way to tell parent2, parent3 and parent4 apart today is to check their declared types, the constructor parameters they are assigned from, or the Javadoc, and the comments are in Russian. I'm renaming them to parentMenu, parentIV and parentSMS, which line up with the constructor parameters menu, iv and sms. I'm leaving parent as it is, because it is the primary owner.

This is a rename of private fields, so nothing outside the class can reference them. Only the declarations, the constructor assignments and run() need updating. I have to keep every null check and the MV_SlideState condition exactly as they are. I'm not switching to a single interface or a list of listeners. That would change how callers build the task, and it goes beyond a naming cleanup. The other files touched alongside this are similar tidy-ups. A test would confirm that a tick with each combination of null and non-null references produces the same calls as before, including that -5 is sent only while sliding.